Today the start entry point can only launch the app and let it run for a set number of seconds (default 15), then print what the screen shows. Nobody can drive the app past its first screen from the command line. I want to go further: tap views, type into fields, press back and wait. The screen should print after each action, so real flows can be walked through and watched without an emulator.

Right now main takes an optional first argument, the seconds to run, puts it into the SECONDS_PROPERTY system property and hands StartHost to JUnitCore. The host runs under Robolectric's runner and not under my main, so a system property is the only channel into it. Any further arguments are ignored. To support steps I keep the first argument as seconds, so existing invocations still work. Every argument after it becomes one step. I join those with newlines into a second property, STEPS_PROPERTY, which StartHost reads and splits. A step can contain spaces, as in 'tap:Sign in', so I join on newline rather than space. A quoted step then stays whole. When only seconds are given I set no steps property, and StartHost falls back to an empty string.

The javadoc has to spell out the step grammar: tap by id name or shown text (a dialog's views first), type into an id with =text, back, and wait in seconds. It also has to say the screen prints after each step. StartHost and the new Phone class carry the behaviour. A test should pin down that quoted multi-word steps reach the host intact and in order.